When paying with Alipay, the payment screen should load the counter URL or QR code link from the pay result inside an embedded web view in the page. Today it opens the link in a separate dialog instead. The embedded view should handle page loading and errors through the activity's own web clients, so the Alipay flow stays within the payment screen.

Today the Alipay branch of PayTypeObserver reads `activity.webViewModel`, a lazy whose value is a `Dialog2`. That dialog is built from a `DialogBuilder` with confirm and cancel callbacks. For `pay_type` 1 it passes the non-blank `qr_code` to `showUrl`. For `pay_type` 2 it passes the non-blank `counter_url`. On the activity side, the initializer's default case is switching to an AgentWeb builder. That builder is parented on the binding's title view and wired to the activity's `urlRedirectClient` and `webChromeClient`, so the lazy will yield a `PreAgentWeb`. The observer therefore has to cast to `PreAgentWeb` and call `go(url)`. It also has to reach the lazy through `webViewModelLazy`, which the activity now exposes as a `@JvmField`, and drop the `Dialog2` import.

The branching stays the same. Other pay types do nothing, blank URLs are skipped, and `loading` is not cleared in this path. The lazy is still created only on first use, so a test should check that a blank URL never builds the web view. It should also check that `pay_type` 1 loads the QR link and `pay_type` 2 loads the counter URL.